Fix items in the kinship fix list fail to decode whenever the server sends a `suggestion` whose shape doesn't match the fixed suggestion model. That seems to happen because the shape probably differs by item kind. When it happens, one odd item can break loading the whole response, or its suggestion content is lost. The client should accept whatever JSON the server puts in `suggestion` and keep it intact, so callers can read it as needed. Equality and hashing of items must keep working as before.

Today `KinshipFixItem` declares `suggestion` as a `KinshipSuggestion`. The generated constructor requires all eleven fields through the 2047 mask, but `suggestion` may be null. `hashCode` folds the suggestion in after `findings`, using 0 for null. Decoding therefore forces the payload through `KinshipSuggestion`'s structure. Any variation from the server, such as extra keys, different types or a different object per kind, probably makes decoding fail or drop data. I don't want to keep widening that class to match every variant.

So I'm changing the field and the constructor parameter to `kotlinx.serialization.json.JsonElement` and keeping the rest of the class as it is. The serializer for the item has to match. Its element at index 8 should use `JsonElementSerializer` so raw JSON passes through unchanged. The `childSerializers` lazy table keeps its entries at indexes 7 and 10, and slot 8 stays null. The same treatment is going into sibling models such as `BookSourceSuggestions.publisher`, the `CurationRunDetail` cost, tokens, error, proposal and before fields, and the value `DeleteLlmProviderResponse` decodes. Every call site that read typed fields from `suggestion` needs a look, because those callers now have to inspect the JSON themselves.

One edge case: with a non-nullable `JsonElementSerializer`, a JSON `null` probably decodes to `JsonNull` rather than a Java null. Callers that test `suggestion == null` would then behave differently, so I'll check them. `hashCode` keeps its null guard either way, and `JsonElement` compares structurally, so equal payloads still hash equally.

Tests should cover four cases:
- Items whose suggestions have different object shapes decode without error and keep their content.
- An explicit `null` suggestion decodes.
- Encode then decode round-trips the payload.
- Two items with equal suggestion JSON are equal and share a hash.